The device control screen misbehaves in several ways. Tapping the mode button that is already active should do nothing: no confirmation dialog and no frame sent, even while the cuff is running. When the cuff reports a mode the buttons do not match, every mode button is drawn unselected, yet the user must still be able to pick one, and the right frame must go out. The control screen must open without failing for a MAC that is no longer connected, showing an empty name. An alarm dialog closed with the back key must appear again when the same alarm repeats.

The control test already covers the mode buttons, the confirmation dialog and the alarm dialogs. It does not cover four paths that I believe misbehave today. Each needs a fix in the control activity and a test here to hold it. The activity decides what a mode button does from the selected state it drew from the last status. It probably uses a "selected" check that covers only the positive case. So the active mode may still raise a dialog, and a status naming a mode that matches no button may leave every button unclickable.

For the active mode, the test opens the screen with the status the existing test uses, clears the written frames and taps up2. The comment marks that status as double foot. The test then asserts that the latest alert dialog is still the same object. The existing sequence of down2 clicks and the expected frames then continues unchanged, which also shows that nothing was sent by that tap. For the mismatched report, a separate test opens the screen with status(2, 130, 30, 90, 5, 3, 1, 0), described as single foot with another type. It taps up2 and waits for frame(2, 3). I do not assert on drawables here. The observable contract is that the frame goes out.

Opening the screen for a device that has dropped out of the connected map is probably a null dereference. The screen looks the MAC up in getConnectedDevice() and reads its name. I want the lookup guarded so the name field stays empty and the activity still sets up. The test builds DevControlActivity directly with a "bluetoothmac" extra after showing the device list. The device was never connected in that test, so this path is exercised. It asserts that the name EditText reads "".

For the alarm, the screen probably remembers that an alarm dialog is up so that repeats do not stack. That memory is cleared on button answers but not on cancel, so after the back key the next alarm is suppressed for good. The fix is to clear it however the dialog goes away, a cancel or dismiss listener rather than only the buttons. The test presses back on the shown dialog, idles the main looper and resends alarm3. It waits for a new latest dialog, then runs the alarm 10 step against that new dialog instead of the first one. The existing assertions still hold: only one dialog showing, the positive answer finishing the activity, and statusDev becoming 10.

The shared waitFor now advances the main looper by 20 ms per pass instead of plain idle. Delayed posts in the activity will run during waits, so none of these tests should depend on a timer not firing. I need assertSame and Intent imports for the new checks.